BizRefreshHeader, our custom pull-to-refresh header, and the order list fragments that use the refresh layout talk to the refresh library, Lottie, the adapter load-more module and the router through short, unclear names: types like d, e, f and b_2, and calls like o(), t(), h() and m_2.a(). Nobody can tell what these calls do without digging, and changing them is risky. I want this code to use the libraries' normal public API, with readable type and method names. Refresh, load-more, navigation and the header animation must behave exactly as they do now.

Today BizRefreshHeader extends FrameLayout and implements an interface named d. Its callbacks take parameters typed e and f. getSpinnerStyle returns b_2.d, and the constructor sets the minimum height with m_2.a(60f). The Lottie view is driven through o() in the drag check, t() after resetting progress to 0 in onStartAnimator, and h() in onFinish, which also sets finished and returns 0. None of these names say what they mean. The call sites show what each must be: the refresh header contract, the refresh kernel, the refresh layout, a spinner style, a dp-to-px helper, and Lottie's animating check, play and cancel.

The fix is to use the real types: RefreshHeader, RefreshKernel, RefreshLayout and SpinnerStyle from the smart refresh layout packages. Sizing goes through SmartUtil.dp2px. The Lottie calls become isAnimating(), playAnimation() and cancelAnimation(). I could wrap the unclear names in small adapter classes and leave call sites alone. But that keeps two vocabularies, and the names still have to be mapped somewhere. Using the library API directly is simpler and matches how the other callers should read.

The risky part is meaning, not syntax. b_2.d has to map to the right SpinnerStyle constant. I read it as SpinnerStyle.Scale, but I need to confirm that against how the header behaves now, because Translate or FixedBehind would change how the header moves. Likewise o() must really be the "is animating" check, or the early return in the drag callback changes. That return skips progress updates when not dragging and either the animation is running or finished is set. I also need to make sure the 60dp minimum height still comes out the same in pixels. The refreshing-state guards and the empty onInitialized and onReleased stay as they are.

The fragments need the same treatment. New, cancel and booking order lists subclass g_2 with a method a(p3.f). These become OnRefreshListener and onRefresh(RefreshLayout). The load-more listener l1.f becomes OnLoadMoreListener with onLoadMore, and r(), s() and x(false) become loadMoreComplete, loadMoreEnd and setEnableLoadMoreIfNotFullPage(false). Detail navigation through p1.a becomes DRouter.build, putExtra and start. j$.util.Optional becomes java.util.Optional, which probably relies on the app's minSdk or desugaring setup, so that still needs a look. Other screens may use the same unclear names and should be swept in the same pass.

A test should pin down a few things. getSpinnerStyle returns the same style as before. The minimum height equals 60dp. onStartAnimator resets progress to 0 and starts playback. onFinish cancels the animation, sets finished and returns 0. The drag callback ignores progress while refreshing. On the fragment side, pull-to-refresh should call the view model's load with an empty key, load-more should pass the stored next key, and an empty nextKey should end load-more instead of completing it.